When I convert an EJB 1.0 properties file into deployment descriptor XML, the bean's logical name does not reach the ejb-name in the generated ejb-jar bundle. I want that descriptor to carry the logical name as ejb-name and to read back valid, matching what the web and application client conversions already do.

When an ejb entry has a logicalName property, the converter only calls setName on the EjbDescriptor. That name is probably a general or display name and is separate from the ejb-name the XML writer emits, so the bundle's ejb-name never gets the logical name. The direct fix is to also call setEjbName with the same logicalName in that branch. Both setters stay, so anything that still reads getName is unaffected. When logicalName is absent, neither name is set, as today. In the ejb-ref handling, getEjbByName seems to be declared with a broader return type than EjbDescriptor, so I cast its result there. That code is reached only after hasEjbByName confirms the bean exists, so the cast should hold.

The test builds a one-bean stateless session properties file with small test home, remote and bean types, then runs convertToXml. It points the DTD at a local copy and parses the ejbBundle output with XmlReader. It should pin ejb-name as HelloBean, session-type as Stateless and trans-attribute as Required.